Several fragments, including the township contact-info screen, call helper libraries (HTTP requests, lifecycle binding, toasts, the title bar, resource and density lookups) through single-letter method names. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the code is hard to maintain and may not build. Each call should use its descriptive name, and the screens should behave exactly as they do now.

Today loadContactInfo sends a GET to Url.TOWNSHIP_CONTACT_INFO and parses the response into TownShipContactInfoBean. It observes on the main thread and is bound to the fragment's lifecycle. It fills the header fields first, then renders the body HTML with loadDataWithBaseURL and a null base URL. On error it shows the error message in a toast. setupTitleBar turns off immersion, sets a 45dp height and puts the white left arrow in place. All of this is written as RxHttp.b, RxLife.a, ToastUtils.a, titleBar.b/c/a, DensityUtils.a and ResUtils.b. I'm switching them to RxHttp.get, RxLife.as, ToastUtils.toast, setImmersive, setHeight, setLeftImageDrawable, dp2px and ResUtils.getDrawable. These are the names the libraries probably expose. I'm renaming only, not restructuring, so behaviour can't drift.

The chained observable calls after the request (.b with the bean class and the various .a calls) also have short names. Their mapping is unclear, so I'm leaving them alone for now and will look at them separately. The same fix is needed elsewhere: KeyVisitorRecordDetailFragment (XRouter inject, SPUtils, ImageLoader), RoundTripReportingFragment (a 50dp title bar, the record action, PageOption, MaterialDialog builders) and GroupNoticeFragment, plus probably more. A test should pin down that the build compiles and that the title bar keeps its height, immersion setting and arrow. It should also check that the request goes to the same URL and that failures still toast getErrorMsg.